The DVR gesture detector sends raw numbers such as 32852 and 32849 to its handler for fling directions, so nobody can tell which number means which direction. Fling messages should be named by direction, the same as the button and view-mode codes elsewhere.

Right now, the fling handling in SingleDvrGestureDetector compares the absolute X and Y distances against PTZ_THRESHOLD_X and PTZ_THRESHOLD_Y. Depending on FlingDirectionX or FlingDirectionY, it sends mSingleDvrHandler one of four bare integers: 32852 or 32851 for horizontal, 32850 or 32849 for vertical. Mapping them by branch, 32852 is right, 32851 is left, 32850 is down and 32849 is up. These numbers must match whatever the handler switches on. A typo on either side would fail silently, and a reader cannot check the pairing.

I will use named constants on SingleDvrHandler, MSG_FLING_RIGHT, MSG_FLING_LEFT, MSG_FLING_DOWN and MSG_FLING_UP. The receiving side owns the message vocabulary, and this follows how the button fragment now refers to ButtonListener constants. The constants must keep the exact current values, and the handler's own switch should probably use them too, which still needs a look. The thresholds and branching stay unchanged. A test should fling past each threshold in each direction and assert the handler receives the matching constant.